The club screen tests do not cover two things a user can run into. First, if I ask for the club's moments again and switch to the members tab before the reply comes back, the late moments must not show up in the members list. Second, when the club's moments span more than one page, scrolling to the end should add the next page below the first instead of replacing it. Both tests, for the coach's own club and for a club seen by a player, should pin this down so it cannot quietly regress.

Right now both club tests wait until a moment row such as "Training at six" or "Kick-off at nine" shows. They then click the r_team radio in the header and wait for a member row like "Mason" or "Piper". That only proves the members tab loads when nothing else is in flight. It says nothing about a moments reply that lands after the tab has changed. That is the case a slow network produces, and if the screen hands every reply to the list no matter which tab is current, moments end up mixed into the members tab.

To reproduce this reliably I need the moments reply sitting in the main looper's queue when r_team is clicked. Clicking r_dynamic and then r_team straight away would race the background request, and the test would pass or fail by timing. The base test class now has answered(), which waits for earlier requests to settle, runs the step, and returns once the backend has answered without running the app. I wrap the r_dynamic click in it, then click r_team, then let the main looper run for 20 ms with idleFor so the held reply is delivered. After that the moment text must not be found, so row returns -1. This goes into a small helper, membersTabDropsLateMoments, which replaces the bare r_team click in both tests. The existing waits for "Mason" and "Piper" still follow, so the members tab still has to load after the stale reply. The helper needs Looper and java.time.Duration imported.

For paging, the player test first posts eleven "Early i" themes and then "Kick-off at nine". The first page is probably the newest ten, so "Early 0", the oldest, should only come with the next page. The test asserts "Early 0|" is absent, calls scrollToEnd, and waits for it to appear. It then asserts "Kick-off at nine" is still present, which is what separates appending from replacing. I match on "Early 0|" with the trailing separator, probably because row compares against joined row texts, so this keeps the match to that one row.

There are edge cases. answered() has to see its own request finish, so the r_dynamic click must really send exactly one request. If it sends none, the helper times out, and that is itself a useful signal. The 20 ms idle only needs to run posted messages, not wait on the network. The paging checks come before tapRow opens MomentDetailActivity, so the list is still in its first-page state when I check it.

What the tests pin down is that a moments reply arriving after the switch to members never shows in that tab. They also pin down that loading the next club moments page keeps the first page's rows and adds the older ones. The app side probably needs to ignore replies for a tab that is no longer selected, and that still needs a look.